Several workflow helpers in the flow Tool class fail instead of returning results. Resolving a participant's desk through getDesk_R10, getDesk_R11 and getDesk_R12 never returns holders, looking up a job's desk through AfJobMap fails, and sending a notification mail never sends anything. The result is that steps whose participants are chosen by role, by organisation or by job mapping find nobody, and users are not told about work waiting for them. These lookups should return the matching department, desk and employees, and the mail should go out, using the HR and job-map data that is already stored.

Right now getDesk_R10, getDesk_R11 and getDesk_R12 declare a UserUtil as null and then call getEmployeeRoleTypeByRoleName, getMaxEmployeeRoleTypeInOrg and getUserRoleTypesByOrgCodeAndRoleName on it inside a try. Every call therefore ends in a NullPointerException. sendMail has the same fault with its MailSender. The job-map lookup asks AfJobMap for deskDeptId, but the mapped property is jobDeptId (the test data sets it with setJobDeptId), so the query cannot resolve. The query that fetches a user's mail address goes through service.find, which runs HQL, but the text built for it is probably plain SQL over table names. That belongs with findBySql, as in the Participant fix where base_ryxx_ygjb is now queried through findBySql.

UserUtil and MailSender are Spring beans named "userUtil" and "mailSender", and the new test already gets "userUtil" through SpringContextUtil.getBean. Tool is called statically, for example Tool.getDesk_R11 from Participant, so there is no instance to inject into. Creating the objects with new would probably skip the wiring they depend on. I will look each bean up from the context at the point of use, and make the same change in ParticipantDept, where I also fix the misspelled AfWorklitTmp entity and add "as d" to its subquery alias. This only works if the Spring context is up. A static caller outside the container would fail at getBean, which is acceptable because the bean is needed anyway.

A test should build the HR rows: units top, unit and dept; the asker and the boss; bossJob mapped to desk 2 of unit; and the boss holding the role in unit. It should then check that the job-map lookup returns unit and "2". It should check that getDesk_R10, getDesk_R11 and getDesk_R12 return the boss rather than an empty list. Finally it should check that the mail-address lookup returns the stored address instead of failing on the query.